The me module's activities bind views and click handlers through the separate R2 class instead of the module's own R. We want these screens to reference their ids through R only, so the module builds without depending on R2, with bindings and back-button handling still working.

Right now MyCommentActivity imports com.dravator.basic.me.R2 and uses R2.id.left_btn, R2.id.title_tv and R2.id.right_tv in its @BindView fields and in @OnClick. Meanwhile it already uses R for everything else, such as R.id.fl_comment_container in switchFragment. The sibling screens follow the same mixed pattern: BurstListActivity, MyEntryActivity, ZfbSettingActivity, FindPwdActivity and MyAccountActivity. R2 probably exists only because Butter Knife annotations need compile-time constant ids. Since the module is moving off R2, every annotation reference has to point at R instead. Otherwise the build breaks wherever R2 is no longer generated.

The change is mechanical. I swap each R2.id.x in the annotations for R.id.x and drop the R2 import. In MyEntryActivity, where R2 was the only import, I replace it with R. The handler bodies already compare view.getId() against R ids, so their logic stays as it is. I should still check whether the module's build setup guarantees that R ids are constants usable in annotations; if not, the annotations won't compile. Other files in the module may also reference R2 and need a look. A check should confirm that the module compiles, that the bound views are non-null after binding, and that tapping left_btn still reaches onViewClicked.